When the theme type is 1, the layout that the drag layer sets up should sit 2dp below the top, but it sits only 0.5dp down as in the other themes. The theme-specific top offset should take effect, while the other themes keep their 0.5dp top margin.

In DragLayer, hpparams is built with MATCH_PARENT for both sizes. Then, when ThemeManager reports the current theme type as 1, topMargin is set to DensityUtil.dip2px(mContext, 2); otherwise a BELOW rule is added that points at R.anim.activity_scale_in. After that branch, all four margins are set to 0.5dp. The unconditional topMargin assignment therefore overwrites the 2dp value, so the branch for theme 1 does nothing useful.

The smallest fix is to move the 0.5dp topMargin assignment above the theme check. It then acts as the default, and theme 1 overrides it. The other paths keep their current result: 0.5dp top plus the BELOW rule. Bottom, left and right stay at 0.5dp. I could also set topMargin inside the else branch, but keeping a default first and then overriding it is clearer. The BELOW rule using an anim resource id looks odd, but that is outside this fix. A test should check that topMargin equals dip2px(2) for theme type 1 and dip2px(0.5f) for any other theme type.